The annotation visitor interfaces in the metadata reader sit in an unclear package with one-letter method names (a, b, c, d, e). Implementations such as the string-collecting array visitor are hard to read or extend. The wanted outcome is descriptive, self-explaining interface and method names, placed alongside the reader code, with behaviour left unchanged.

Today StringCollectingVisitor implements y_2 from package c8. It overrides b, e, c, d and a, and only the interface comments tell you that these mean enum element, nested annotation, class literal, constant and end-of-array. The class keeps String constants in collected and skips everything else. At a() it passes collected as an array to consume. The list is never cleared, so reusing the visitor would pass the earlier strings again. That stays as it is. Renaming does not touch behaviour, and fixing reuse is a separate concern. The class literal parameter type o8.f_2 is likewise unclear and gets the readable name ClassLiteralValue.

The interfaces move into metadata.reader as AnnotationArrayArgumentVisitor, AnnotationArgumentVisitor and AnnotationVisitor. Their methods become visit, visitEnum, visitClassLiteral, visitAnnotation, visitArray and visitEnd. Every implementer and caller has to follow in the same step, including MetadataHeaderVisitor, FilterInterceptor and the header tests. Other users of the old names still need a search. A test should show that the renamed visit collects only strings in order and that visitEnd hands them to consume.